Offline tests simulate losing connectivity with two separate low-level steps: clearing the shadow ConnectivityManager's active network and marking the stub API server down. Every test must repeat both steps exactly. Tests should be able to say "network is off" in one clear step on the test device helper.

In OffLineActTest, the offline part of the scenario drops the network by hand. It casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, uses shadowOf to set the active network info to null, and then calls ApiServer.setDown(true). Both steps are needed for the app to both see no connection and get no server responses, and tests that forget one probably pass or fail for the wrong reason. The test already drives the UI through a device helper (device.find), so a network toggle fits there better than a static helper elsewhere.

I'll call device.network(false) here and drop the Context, ConnectivityManager and ApiServer imports, which become unused. The device helper has to gain network(boolean) doing both steps, and network(true) should probably restore them. Other tests that do these steps by hand still need a look. This test should still show that ColumnDetailAct opened with column_id 11 acts offline after the network goes down.